Large counts lose their fractional part when abbreviated. For example, 15,500 displays as "15K" instead of "15.5K", so similar values look identical and numbers read as smaller than they are. Abbreviated counts should keep one decimal place, like "15.5K".

formatCount shows counts below 10000 in full. Above that, it divides a Long by 1000, 1000000 or 1000000000 and passes the result to a DecimalFormat with pattern "#.#". The division is integer division, so the fraction is gone before the formatter ever sees it. The pattern's optional decimal place is never used, and 15,500 comes out as "15K". The fix is to divide by Double literals so the quotient keeps its fraction. The existing format can then round to one decimal and still drop a trailing ".0". I'm keeping the same thresholds and suffixes rather than rewriting the function around a loop. The stale comment about truncation also needs to go.

There are edge cases. DecimalFormat rounds half-even by default, which matters at the boundaries. For example, 999,950 might format as "1000K" rather than "1M", so that needs a look. A test should pin down several cases: 9999 stays "9999", 15,500 becomes "15.5K", 15,000 becomes "15K", and "M" and "B" values show one decimal.